The secondary text colour is read through a getter-style call at each use, while the theme is moving to exposing its colours as plain values. The participants-count caption should read the same secondary colour as a value, so the codebase uses one consistent way to get theme colours.

Right now `ParticipantsCountItem` renders its caption by calling `getTgSecondary()` from `app.ui.theme`. The caption reads "Участники: только вы" when the list is empty and otherwise gives the count plus one. The theme's secondary colour is becoming a value named `TgSecondary`. Many other composables use the same colour in the same way: search placeholders, profile fields, group name labels, delete sheets and others. Those places need the same switch, or the build breaks once the getter goes away. I am not adding a local wrapper or keeping the old function as an alias. Both would leave two ways of reading one colour, which is the inconsistency this work removes.

In this file I only change the import and the `color` argument. The text, padding and 13 sp font size stay as they are. Whether `TgSecondary` still tracks dark or light mode the way the getter did depends on how the theme defines it. I still need to check that, because a plain value may not react to a theme switch. A screenshot or UI test should confirm that the caption still uses the secondary colour, and that both the empty and non-empty texts are unchanged.